The transaction status label class carries an unclear "2" suffix in its name. Callers constructing transaction adapters, such as the account detail and account activity screens, should refer to it by a plain, descriptive name: TransactionStatusLabels. That makes the code easier to read and keeps naming consistent.

Right now `showTransactionAdapter` builds its `TransactionAdapter` with a `new TransactionStatusLabels2()`. That class resolves localized strings for each `TransactionStatus` once, in its constructor, through `Lang.getValueOr`. The suffix says nothing about what sets it apart, and there is probably no competing unsuffixed class the name needs to avoid. So I'm renaming the class and its constructor to `TransactionStatusLabels` and moving the file to match. Behaviour stays exactly the same: the same labels are resolved once per instance, and later language changes are still not picked up.

This fragment and `AccountActivityFragment` are the two call sites I know of. Both need updating. Any remaining references elsewhere, including imports, tests or reflection-based lookups, still need a search. A test should confirm that the adapter still receives the same labels as before, for example "Staged" for `STAGED` when no translation exists, and that the project compiles with no leftover references to the old name.